The splash presenter is hard to read and maintain. Its subscription type, scheduler and callback methods carry short, unclear names instead of the usual RxJava ones. It also decides where to send the user by observing stored locations instead of attempting the repository's automatic login. The splash screen should route from the result of that login attempt. The presenter should read like normal RxJava code, and behaviour should otherwise stay the same: a null list opens login, any other list opens main, and an error opens login.

Today `SplashPresenter.loadLocations` subscribes to `repository.observeLocations()` through a chain of one-letter calls (`E`, `w`, `B`). It passes an `s7.e_2` callback whose methods `c`, `f` and `b` are completion, next and error. It keeps the result in an `f_2` field that `detach` releases with `g()`. The routing logic is right but unreadable. The source is also the wrong one: the splash should act on the outcome of an auto-login attempt, not on whatever locations are cached.

I'll switch the source to `repository.autoLogin()`, which probably emits a `List<Location>` or null. I'll spell the chain in standard RxJava 1 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `rx.Subscriber` implementing `onCompleted`, `onNext` and `onError`. The field becomes an `rx.Subscription`, and `detach` calls `unsubscribe()`. I'm keeping the existing null check instead of adding an `isUnsubscribed` guard like `OrderDetailPresenter` has, because unsubscribing twice is harmless. The `onNext` attach check and the null-versus-non-null routing stay as they are, and so does the error path to `openLogin`.

The same cleanup is needed in `NavigationPresenter`, `OrderDetailPresenter` and `AddConsumerPresenter`, including the EventBus calls in `NavigationPresenter` and `OrderDetailPresenter`. I still need to confirm that the repository exposes `autoLogin` with the matching return type. Tests should pin down the routing: a null emission opens login, an empty list opens main, an error opens login, an emission after detach is ignored, and `detach` unsubscribes the stored subscription.